A small set of download helpers (whether clean-space-before-download is enabled for a download id, how much external storage is free, whether the target SDK is at least 33, and dispatching a result to an ad callback) sits in a class called JsonUtils inside a package with an unreadable name. Neither name says what the code does, and nothing in it is about JSON, so readers of the download-space and ad code keep getting misled. Please give these helpers a clear, descriptive home so call sites read naturally. Behaviour must stay exactly the same.

Right now TaskQueue reaches into JsonUtils for everything in the clean-space flow. checkCleanSpace asks JsonUtils.isCleanSpaceEnabled(downloadId) right after resetting its flag, then reads JsonUtils.getExternalStorageSize() several times: to compare against the needed amount, before and after ActivityUtils.cleanDownloadCache() to work out freed space, and once more to decide whether to cache a dismiss listener and report that the space is still short. runOnCpuThread runs low-priority work inline unless JsonUtils.isTargetSdkAtLeast33() is true. AdInitTask calls JsonUtils.dispatchResult for its market fallback URL. None of these touch JSON.

The problem is purely about naming. The class name suggests JSON parsing and the package name oOoou1edoOooub62u1ed is unclear, so anyone following the storage checks has to open the class to find out what it is. I'm moving the helpers into a class named DownloadChecks in a downloadutil package, and pointing every caller at it.

I considered splitting it further: storage size and clean-space flags in one class, the SDK check in another, and dispatchResult next to the ad code. That might be cleaner in the long run, but it turns a rename into a redesign, adds more moving parts, and makes the review harder to check for behavioural drift. One descriptive class keeps each call site a one-token change. I also considered keeping JsonUtils as a thin forwarding shim, but that leaves the misleading name alive and invites new callers to use it, so I'd rather update everyone in one go.

The main risk is missing a caller. Besides TaskQueue and AdInitTask, other files probably use JsonUtils too; I need to search the whole project for the old import and for fully qualified references, and check any keep rules, manifest entries or reflection strings that name the old class, since those won't fail at compile time. Method signatures and bodies must carry over unchanged, including the argument order of dispatchResult (callback, headers, 4, 9, url) and the exact semantics of getExternalStorageSize, because checkCleanSpace compares its result against needed with a strict less-than at two points and subtracts before from after to get freedSpace. If the old package ends up empty it should go away.

For tests, compilation plus a repo-wide search for the old name is the first gate. Beyond that, I'd want checkCleanSpace pinned down with a stubbed storage size: below needed it sends clean_space_no_enough_for_download and triggers cleanup, and when the final measurement is still short it caches the listener under record.packageName. runOnCpuThread should still run a low-priority runnable inline when the SDK check returns false. AdInitTask's fallback should still dispatch market://details?id= plus the package name with the same codes.